Several portal tests each find the list's "load more" footer in their own way. The home test keeps a private helper for it, and the notice test builds the same lookup inline. This duplication means a change to the footer layout has to be fixed in many places. The tests should share a single way of reaching the footer.

In HomeTest, a private static footer(ListView) helper takes the adapter's last view, using getView on getCount() - 1, and looks up R.id.xlistview_footer_content inside it. The paging tests call it to click the footer and to check that it is GONE once everything is loaded. NoticeTest repeats the same getView/findViewById chain inline. I want one shared helper instead of several copies. I plan to use ForumTest.footer, a static helper on ForumTest with the same signature. I still need to make sure it exists there and is static and visible to these tests. If it isn't, I'll add it when I make this change.

With that in place, I can delete HomeTest's private footer method and point every call site at ForumTest.footer. That covers the paging test, the cancelled-dialog test's clicks inside and after the synchronized block, and NoticeTest's inline lookup. The lookup stays the same: last adapter row, then the footer content view. So the assertions keep their meaning. That includes the expected row counts and the View.GONE visibility check after the final page. No new test is needed; the existing ones passing unchanged is the proof.